The rank list in RankFragment does not load, and the fragment probably does not compile, because the request chain calls unclear single-letter methods `a(...)` and `b(...)` in place of the RxJava operators. The rank screen should fetch ranks through the normal Observable chain and show results like the other fragments.

In `loadRanks`, `sessionStore.getRankList(i)` is followed by `.a(ioToMainTransformer())` and then `.b(...)` with a `ProgressSubscriber` from the builder. Those names are unclear and are probably not methods on `rx.Observable`. Given the arguments, the first applies a transformer and the second takes a subscriber. In RxJava 1 those operators are `compose` and `subscribe`, so I will rename these two calls and leave the rest alone. The builder chain stays as it is: `setRefreshLayout(refreshLayout)` and `setCallback(...)` still exist on `ProgressSubscriberBuilder`, and `onResult` still casts to `RankBean`.

The same fix is needed in `CousePagerFragment`, `MyClassFragment` and `NewestHomeworkFragment`. `NewestHomeworkFragment` also calls `setResultCallback`, which needs to become `setCallback`, and its AlertDialog builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `create` and `show`. `ProgressSubscriber` and its builder are becoming generic. Here I use the raw builder, so `ResultCallback` stays raw with `onResult(Object)`, and that should still compile, with unchecked warnings. A check should confirm that the rank list loads and that the refresh layout is hidden after the result arrives.